On the practice test screen, a section whose audio download fails or is cancelled can never be downloaded again until the screen is reopened. Leaving the screen while more than one section is downloading stops only the most recent download, and the others keep running. After the screen closes, delayed playback work can still reach the released player, and the web view is never torn down. Going back a section also pauses playback differently from other pauses. Each section's download should be retryable and stoppable, and closing the screen should stop all playback and download work cleanly.

Right now the activity holds a single `downloadTask` field, and every section download overwrites it. The `downloading` array already tracks one flag per section, indexed like `fileSuffixes`, so several sections can download at the same time. But `onDestroy` only cancels whatever task was stored last, and the earlier ones keep going after the screen is gone. Inside the listener, `onFinished` returns early on a null result or a missing file without clearing `downloading[index]`. `onCancel` is empty. The comment even says the flag stays true. So a failed or cancelled section is stuck: the guard thinks it is still downloading and never starts it again.

I'll replace the single field with `downloadTasks`, an array of four, one slot per section in the same indexing as `downloading` and `fileSuffixes`. The index wraps from 0 to 3, so four slots cover every section. Each download is stored under its own index, and `onDestroy` loops over the array and cancels every non-null task. I could instead keep a list of live tasks, but a fixed array that mirrors `downloading` keeps the bookkeeping in one shape and makes "one task per section" obvious. In the listener, the failure branch of `onFinished` and `onCancel` both set `downloading[index]` back to false, so the section can be retried. The success path keeps its current behaviour of recording the path under `section.getStart()`. When `onDestroy` cancels tasks, `onCancel` will clear flags on a dying activity, which is harmless.

For teardown, `onDestroy` only removes `progressUpdater`, but delayed start runnables posted on the same `handler` can still fire after `audioPlayer.release()`. Calling `removeCallbacksAndMessages(null)` drops everything the handler has queued, which matches what I'm doing in `LessonDetailActivity` and `ReviewActivity`. I'll also call `webView.destroy()` there so the web view doesn't outlive the screen. `previousSection` calls `audioPlayer.pause()` directly, while other paths go through `pausePlayback()`. That helper probably also handles the updater and UI state, so I'll route through it to keep pausing consistent.

`onPause` ends with a trailing `super.onPause()`. Before dropping it I need to confirm the method already calls super earlier. If it didn't, the framework would complain, so the trailing call should be the duplicate. I also want to check that nothing else in the file still refers to `downloadTask`.

A test should pin down several behaviours. A section whose download returns null, or a path to a file that doesn't exist, can be started again afterwards. A cancelled download frees its section in the same way. Starting downloads on two sections and then destroying the activity cancels both tasks, not just the last one. After destroy, no queued start or progress callback runs against the released player. Going to the previous section leaves playback paused through the same path as a normal pause.